When a template package holds several versions of the same template (entries with the same number), importing it puts each version into its own separate group. The versions of one template should import into a single shared new group, so they stay linked as versions after import.

In the import loop of TemplateImportService, every template map from pkg.getTemplates() becomes a row, and its "group" field is set to a fresh DB.genGlobalLongId() each time. The package carries versions of a template as separate entries sharing the same number and differing in versionnumber. So a template exported with three versions comes back as three unrelated groups. The group id is what ties versions together, and that link is lost.

My fix is to keep a HashMap from number to group id, local to this one import call. I use computeIfAbsent so the first entry with a number generates the id and later entries with that number reuse it. I still want new ids rather than the exported group values, so imported rows never collide with existing groups. Keying by number matches how the existence check already identifies a template. Single-version templates behave as before.

A test should import two entries with one number and one entry with another, then assert the first two share a group and the third has a different one.